The init callback fires as soon as init() returns, while the server's login-type settings are still loading in the background. A game that builds its login screen from onAvailable can show the wrong login icons. The callback should come only after that settings request has finished, whether it succeeded or failed, and it should still report available.

Right now UnlockSDK.init wires up the ad and login APIs and calls LoginChecker.loadLoginTypes(activity), which runs a BackgroundTask. At the very end, init calls listener.onAvailable(true) synchronously. The SdkConstants flags that the login-type response sets are therefore usually still unset when the game hears the SDK is ready. The mapping from response fields to flag names is unclear, but whatever reads those flags sees stale values.

I'll give loadLoginTypes a completion Runnable and fire onAvailable(true) from it instead of at the end of init. I keep the null check on the listener. In LoginChecker, the early return on an invalid response has to become an else branch so completion still runs on failure, and onCancelled must run it too. Otherwise a failed or cancelled request would leave the game waiting forever. I still report true on failure because the SDK remains usable with default flags.

Any other callers of loadLoginTypes need updating to the new signature. It also still needs a look which thread the completion runs on.

A test should check that onAvailable is not called before the request completes, and that it is called exactly once for each outcome: a valid response, an invalid one, and cancellation. It should also check that the flags are left untouched when the response is invalid.